The calendar visibility consumer subscribes to its issue-dates stream through a four-argument subscribe overload whose last argument is an onSubscribe callback. That overload no longer fits the RxJava 3 public API this code targets. It should use a supported subscribe call so the module builds, and loading behaviour must stay the same.

Right now the issue-dates observable is subscribed on Schedulers.io(), observed on the Android main thread, and subscribed with an IssueDatesConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onSubscribe hook. That last hook does nothing, and the Observable.subscribe overload taking a Consumer<Disposable> does not belong to the RxJava 3 API. So I drop it and use the three-argument form: onNext, onError, onComplete. It returns the same Disposable, which still goes into viewModel.issueDatesDisposable. I don't add another hook, such as a DisposableContainer, because nothing here needs one.

Nothing should change at runtime. Scheduling, error routing and the CalendarDateListener setup all stay the same. This belongs with the wider cleanup toward public RxJava 3 and paging APIs in the nearby view models. A test should check that issue dates still reach the calendar view on the main thread, and that issueDatesDisposable is set and can be disposed.